The ticket and order lists still treat each order as the old `Event` model, while event screens already use `Event2`. Rows show `location` where `Event2` holds the place as `address`. Orders should flow through these adapters and their click handling as `Event2`, so one event model is used throughout.

OrdersClickListener holds the `TicketAdapter` that owns it and the order of the row that was tapped, typed as `Event`. Its owner, TicketAdapter, keeps an `ArrayList<Event>` and reads `order.location` when building the "N ticket(s) - …" label. OrderAdapter has the same split: it extends `ArrayAdapter<Event>` but already takes an `Event2` for the event itself.

Once the adapters move to `Event2`, the listener's field and constructor parameter must move too, or TicketAdapter can no longer hand it a row's order. The fix should be a straight type swap rather than a conversion between the two models. Field reads change only where the name differs: `location` becomes `address`. Everything still has to compile against `Event2`, including `capacity`, `details.name`, `startTime` and `endTime`. The loaders that fill these lists, such as UserOrdersLoader, probably also need to produce `Event2` lists. The onClick body that launches EventOrdersActivity should be checked, because any `Event`-specific fields or extras it uses may differ on `Event2`. A test should check that a ticket row shows the address after the count.